The interaction events built in DispatchConsumer5 still set their "hit" classification through MessengerHolder's `kind` field. The holder now takes this value through its `type` field, so these call sites are out of step with it. The "ui_navigate" and "ui_hide" events need to carry "hit" in the field the holder actually uses, so the events are classified correctly when built.

In three places this consumer gets a MessengerHolder from InteractionFactory.create(), sets name, revision and a destination where one applies, and sets kind = "hit" before calling build() and putting the result in pending.payload. Two of these are "ui_navigate" events, one to the podcast new-episode notification settings and one to the important public notice settings. The third is a "ui_hide" event. The holder takes the classification through `type`, so I assign "hit" to `type` in all three places. Name, revision and destination stay as they are.

I am not keeping `kind` as an alias in the holder. Mirroring two fields risks them drifting apart, and a single name is clearer. Other files that build holders probably need the same rename, and the holder's build() needs a look to confirm it reads `type` when it serializes. A test should build each of these three events and check that the payload carries "hit" under the type key, with name and destination unchanged.